Third-party ad rows in the feed sometimes show a stale ad title, or stay clickable with the previous ad's behaviour, after recycling. The HTTP responses from the click tracking pings are also never released. Each row should reflect only its own ad, and tracking calls should not leak connections.

When a ThirdAdPresenter row is bound and tcs is null or empty, the title TextView is left untouched. A recycled view holder therefore keeps the previous ad's title. In the same way, when getCu() returns null, the method returns early without touching the itemView's click listener, so the old listener stays attached. Clicking that row would fire the prior ad's tracking and navigation. The fix is to reset state on every bind. I clear the title to an empty string in the else branch and set the click listener to null before the early return. I keep the existing early-return structure rather than restructuring the bind.

In the tracking callback, onResponse is currently an empty body. OkHttp expects the Response to be closed, or the connection is not returned to the pool. Closing it there is enough. A test should bind an ad with a title and a click URL, rebind the same holder to an ad with no tcs and no cu, and check that the title is empty and the itemView has no click listener.